The IMRNPackageBuilder interface exposes its package list through a method named `a()`. The name says nothing, so every builder implementation, loader and test that calls it is hard to read. Callers should get a builder's ReactPackage list through a descriptive name, and behaviour should stay the same. This test file has to keep compiling and passing after the rename.

Every IMRNPackageBuilder implementation overrides `a()` to return its ReactPackage list. That includes BizModulePackageBuilder, ADMrnReactPackage, SkrplayerPackageBuilder, ClipperMrnPackageBuilder, ElsaMRNPackageBuilder, PhxPackageBuilder and MCMainPackageBuilder. Callers like AppViewManagers and several tests iterate or index into that list. I am renaming the method on the interface to `getPackages()`. I am not adding an alias beside `a()`, because keeping two names would leave the unclear one in use. The interface declaration itself still needs its signature updated, and I need to search the rest of the project for any remaining `.a()` calls on builders.

In this test class, two tests build their fixtures through `new BizModulePackageBuilder().a().get(0)`. The media-preview test takes native modules from it, and the camera-view test takes the first view manager. Both calls just switch to `getPackages()`. Nothing else changes: the test still takes index 0 and casts to BizMediaPreviewManager or BizCusCameraViewManager. The existing assertions on the preview items and on the camera view keeping its crop rect stay as they are, and they show that the rename does not change behaviour. BizModulePackageBuilder's body, including its PatchProxy check, is unaffected apart from the method name.